The base new-game fragment fails to build because it names the flags layout's language-selection listener in a form the Java compiler cannot resolve. It needs to build again and keep receiving language picks from the flags layout, since the new-game screen depends on them.

Right now `BaseNewGameFragment` imports `FlagsLayout$OnLanguageSelectListener` and lists that name in its `implements` clause. In Java source the compiler reads a dollar name as a literal type name, not as a nested member. It then looks for a type actually called that and probably finds none, so the class does not compile. The listener is a member of `FlagsLayout`, which is already imported, so I refer to it as `FlagsLayout.OnLanguageSelectListener`.

I could import the nested type directly instead. Qualifying it through the outer class is clearer about where it lives. The old import line turns into a second import of `FlagsLayout`. Java accepts a repeated single-type import, so it does no harm. The generic bound still uses `BaseNewGameFragment$Callbacks`, and it is unclear whether a type with that exact name exists. I need to look at that separately, along with the other files that change. The main test is that the module compiles. Beyond that, the fragment should still be accepted wherever `flagsLayout` expects an `OnLanguageSelectListener`, and it should still receive language selections through that callback.